State holders across the app are typed with the unclear names u0.x0_2 (writable) and u0.p2_2 (readable), so no reader can tell what they are. Every field, parameter and cast that uses them should use the meaningful state types instead, with behaviour unchanged.

BarContent keeps its selected state in a field of type u0.x0_2, and its constructor takes one. Inside invoke it reads that field through a local typed u0.p2_2 and compares getValue() against each Tab. Other places pass that same holder around and write into it. SelectTabAction takes the readable type and casts it back to the writable type to call setValue. So x0_2 is clearly the mutable holder and p2_2 the read-only view it extends. I mean to type the field and constructor as MutableState and the local as runtime.State. That keeps the read/write split that already exists. Typing everything as MutableState would hide where code only reads.

This has to land together with the callers. That includes SelectTabAction, TabLabelContent, ActionHandler, f0_2, ConditionalAction and e0_2's casts. Other uses still need a search so no stray u0 reference stays behind. The tab loop and its ordinal-based change check must behave as they do now. A test should confirm that picking a tab updates the selection and that only the selected tab reports as selected.